Two app-wide helpers have names that do not say what they do: one builds the dependency container that callers like the journey address adapter pull services from, the other returns the default shared-preferences file name. They should get descriptive names, and every caller should follow, without any change in behaviour.

Today the adapter's constructor calls ProbusApp.instance.openScope() to get a tx scope and then reads services from it. It also opens SharedPreferences under the name returned by PrefsNames.getPrefsName(appContext) in MODE_PRIVATE, and reads the "distance" preference, which defaults to "0", where only "1" gives unit 2. "openScope" suggests something that has to be closed later, which it probably does not need. "getPrefsName" does not say which preferences file it names. I rename them to createDependencies and getDefaultSharedPreferencesName and update this adapter's call sites. The other callers elsewhere in the project need the same update.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing. A plain rename is cleaner, and the compiler will catch any caller I miss. The key point is that the renamed preferences method must return exactly the same file name as before. If it did not, stored "distance" values would silently be lost and the unit would fall back to the default. A test should check that the returned name is unchanged and that a stored "1" still selects unit 2.